The demon wolf pass procedure gives the demon wolf effect to any living entity it runs on, not only to players who qualify for it. A plain player with no demon wolf progress ends up with the effect, and what follows from it. Only qualifying players should receive the effect. Everyone else should be left untouched, so the pass follows the player's actual progression.

In DemonwolfpassProcedure, the conditional branch already applies a 60-tick DemonwolfeffectPotionEffect at amplifier 1 when its check passes. After that branch, an unconditional block applies the same effect to any LivingEntity. A qualifying player gets it twice, which is harmless. Every other living entity gets it too, which is the bug. The fix is to delete that trailing block. I could wrap it in the same condition, but that only repeats the branch above, so removal is simpler. The existing test expects KogahairItem on a plain player's head after the pass. That is probably a side effect of the wrongly applied effect, so the expectation has to change.

The test should show both sides. A fresh player passed through the procedure has no demon wolf effect (amplifier -1) and an empty head slot. A player built with started() for the demon wolf effect, with the effect then removed, gets it back at amplifier 1. HumanpassProcedure should then run on that wolf player instead of the plain one, so the check that it clears the effect actually means something.